The app's main view model no longer builds cleanly and has become hard to follow. It declares `carriedFrom(v: Visit)` twice with the same signature, once near the jar actions and once in the notes section, and Kotlin rejects that. It also still holds older office-line state, a ticker, an AI-key check, an online check, a battery-outlook helper and a performance-report sender that nothing seems to rely on any more. The view model should compile, keep exactly one carried-over lookup, and keep only what the screens actually use.

At the moment `AppViewModel` has two members named `carriedFrom(v: Visit): Visit?`. The first trims `carriedOverFromVisitId` and returns null when the id is empty or equals the visit's own id. The second uses `takeIf { isNotBlank() && it != v.id }`. Both then call `visitById` on `Dispatchers.IO`. Two members with the same signature in one class are conflicting overloads, so this alone stops the build. The two bodies do not behave the same: a blank id is rejected either way, but a padded id gets past the second one's check and is looked up untrimmed, so the choice of version changes what callers see.

Beside that duplicate, the class keeps the office line in `_officeLine`/`officeLine` and `_officeNow`/`officeNow`. `init` launches `officeLineTicker()`, and `visitOpened` calls `refreshOfficeLine()`. `refreshOfficeLine()` in turn calls a one-argument `refreshOfficeLine(v)` and writes `_officeNow` from `clock.millis()`. `officeLineFor` maps `repo.syncStatus` onto `OfficeLine`/`OfficeCopy`. Further down sit `batteryOutlook`, `fetchAiKeyFromServer` (which only returns `settings.aiReady`), `isOnline` and `sendPerformanceReport`. These look like leftovers from an earlier way of doing things, probably now handled elsewhere. I still need to search the project for each name before removing anything, including `officeLineTicker` and the one-argument `refreshOfficeLine(v)`. If some screen still collects `officeLine` or calls `sendPerformanceReport`, removing it moves the error to that file rather than fixing it.

I could keep one `carriedFrom` and leave everything else alone. That fixes the build but leaves state that is updated on every visit open, plus a ticker coroutine that runs for the life of the view model, all feeding nothing. Since I am tidying this class anyway, I'll take out the whole dead cluster: both `carriedFrom` copies, the office-line flows, the ticker launch, `officeLineFor`, `refreshOfficeLine`, `batteryOutlook`, `fetchAiKeyFromServer`, `isOnline` and `sendPerformanceReport`. Only after the search confirms nothing here still calls `carriedFrom` do both copies go. If something does, I keep one copy instead, and the trimmed form is the tidier one.

What stays matters. `visitOpened` keeps loading `_checklistEarlier` for the opened visit. The `runningFold` collector in `init` that pairs each copy of `_current` with the one before is untouched. `refreshNextStep`, `notesDraft`, `canSendPerformance` and `clearPerformance` remain as they are. `canSendPerformance` still answers from `settings.serverReady` and the demo flag, even though the sender next to it leaves this class; whatever sends the report must live elsewhere, and I should confirm that. The doc comment on `visitOpened` still says the office line is read. It should be reworded or checked, so it does not promise work the function no longer does.

The removal may leave imports unused. Likely candidates are `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ServerClient`, `SendPerformanceReportOk`, `OfficeLine`, `OfficeCopy` and `SyncStatus`, though some may still be used elsewhere in the file. They need a look, because lint may flag them. `clock` and `visitById` are probably still used by other members, so they stay.

A test should first of all confirm the project compiles. Beyond that, opening a visit should still set `checklistEarlier` to that visit's id paired with its earlier answers, and `nextStep` should still update as the open visit changes. If some remaining code still relies on a carried-over lookup, a small check should confirm that a blank `carriedOverFromVisitId`, or one equal to the visit's own id, still gives null.